The REST client does not hold a caller to a read timeout: a server that accepts the connection but answers slowly still ends up as a normal reply. A caller who sets a short read timeout should get an I/O error once the answer is late, so a stalled server cannot hold a request open.

As far as I can tell, the client's get takes the URL, optional headers and the two callbacks, and the error callback only sees unreachable hosts (a plain IOException) and malformed URLs. The read timeout probably never gets set on the underlying connection, so a slow answer is simply waited for. I want get to accept timeouts, with the last of the two probably being the read timeout, and to hand both to the connection before it reads. The timeout then surfaces through the same error callback as an IOException, with no separate path. I still need to check every other caller of get, and whatever wraps it, so the new values are passed on or defaulted.

To pin this down, the test server gets a "/late" path that sleeps 1500 ms and then returns the same JSON as "/json". That way a passing test proves only the delay mattered. The test calls get with 1000 and 300 and asserts the error is an IOException. 300 ms is well under the 1.5 s sleep, so the test shows the read timeout reaches the connection and is not ignored.